The box purchase dialogs pass the box details around under the generic parameter name `value`. In the pay dialog, `value` runs through `show`, `pay` and the lottery-result lookup, and is threaded all the way into `LotteryResultDialog`. The same generic name appears in the change-box, box-detail and hold-box dialogs. A reader has to scroll back to the signature to learn that `value` is a `BoxDetailModel`, which makes the payment and price logic harder to review. The goal is a purely naming cleanup: parameter and local names should say what they hold, and behaviour must stay exactly the same.

In the pay dialog, `show` takes `context`, `fiveShot`, `isFull`, a nullable `BoxDetailModel` named `value`, and `isMock`. That `value` feeds several things. It picks the displayed price: `total_price` when `isFull`, otherwise `five_price` for `fiveShot`, otherwise `one_price`, with an empty string as fallback. It fills `case_id` in the payment map and overrides `num` with `surplus` (or 0) for a full purchase. It builds the coupon request's `limit` and `box_id`. It is then handed to `pay`, which passes it to the lottery-result function, which finally gives it to `LotteryResultDialog.show`. Every hop calls it `value`, so nothing at the call sites tells the reader what it is.

There is no functional bug here. The problem is readability. `value` is a placeholder name, and when the object travels through three functions and nested callbacks it becomes easy to confuse it with `resultModel` or `selectedCouponModel`, which sit right next to it. The fragment version of the pay dialog already holds this object in a property called `boxDetailModel`, so using that name everywhere makes the two paths read alike.

I'm choosing a plain rename over wrapping the model or pulling `box` into a local variable. Extracting `val box = value?.box` would shorten the lines, but it also changes how the null handling reads, and I want this step to be reviewable as rename-only. I'll rename the parameter in `show`, in `pay`, and in the lottery-result function, update every use including the argument passed into `LotteryResultDialog.show`, and fix the comment that mentions "resultModel and value". The sibling dialogs get the same treatment. `ChangeBoxDialog.show` and `BoxDetailDialog.show` both rename their parameter, and `ChangeBoxDialog`'s `getPageData` parameter `id` becomes `boxId` to match the local variable it receives. In `HoldBoxDialog` and `PayBoxDialogFragment`, the inflated view goes from `decorView`/`inflate` to `contentView`; `decorView` is especially misleading next to `window.decorView`.

The edge cases are about keeping behaviour identical. Every `?.` chain and every `?: ""` or `?: 0` fallback has to stay intact. That includes the deliberate difference between `num` (a missing surplus gives "0") and `limit` (a missing surplus gives an empty string). `HoldBoxDialog` still writes `total_price` on the passed model before opening the payment fragment, and that mutation has to keep targeting the same object. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument `value =` would stop compiling, so I still need to search the project for named-argument calls to these `show` functions and to `pay`.

Some small cleanups fit in the same pass. `ChangeBoxDialog` has a redundant safe call, `adapter.data[position]?.protect`, which becomes a plain access, assuming the adapter's list is non-null, which probably holds given that the next line already indexes without `?.`. In `PayBoxDialogFragment`, the `EVENT_*` imports move into sorted position, and the one-use `wlp` local is folded into `window.attributes.width`. That still mutates the same attributes object, but I should check whether the dialog needs the attributes reassigned for the width to take effect.

A test should pin down the outputs that the renamed parameter feeds. With isFull, the price shows `total_price`, `num` equals `surplus`, and a null surplus gives "0" for `num` and an empty `limit`. With fiveShot, the price is `five_price` and `num` is "5". `case_id` and `box_id` come from the model, and the same model instance reaches `LotteryResultDialog`. If those pass before and after the rename, the change is behaviour-neutral.